The FDT score radar view draws its right axis point on the left side, so the right-hand score lands in the wrong place. Re-running the score animation also seems to stack duplicate update callbacks each time. The chart should draw correctly and animate cleanly on every run.

The point-setup code places topPoint above the centre, leftPoint at centerX - radius / 2, and bottomPoint below. It then sets rightPoint to centerX - radius / 2 as well, which is a copy-paste slip. The right vertex collapses onto the left one and the diamond is misdrawn. The fix is to mirror the left point with centerX + radius / 2.

In the animation setup, abilityAnimator, stableAnimator, activeAnimator and riskAnimator are reused. addUpdateListener is called on them every time the block runs. If that path runs more than once, which is probably the case whenever new scores are set, listeners pile up. Each frame then fires several callbacks, probably invalidating repeatedly and running stale logic. I clear the update listeners with removeAllUpdateListeners right before re-adding them. I choose this over recreating the animators because it keeps the existing fields and durations intact. A test should check that the right point's x is greater than centerX. It should also check that each animator has exactly one update listener after the setup runs twice.